On the favorites screen, long-pressing a row brings up the confirm-delete dialog. When the finger lifts, the list also treats the press as a normal tap and opens that item's goods page behind the dialog. A long press should only ask whether to delete the favorite and should open nothing. The stray navigation is confusing and takes the user away from the list they are editing. The activity test should catch this.

FavItemLongClickListener builds the confirm dialog, shows it, and wires btn_sure to ConfirmCancelFavListener and btn_cancel to DismissDialogListener. It then returns false. Its own comment says this leaves the long press unconsumed, so the ListView still delivers a normal item click afterwards. That click is what opens the goods screen under the dialog. The fix is to return true so the long press is consumed, and to reword the comment to match. I prefer this to guarding the item click listener, for example by checking whether a dialog is showing. The framework's own contract already covers this case, and a guard would add state that has to be kept in sync.

FavActivityTest currently calls getOnItemLongClickListener().onItemLongClick directly. That path skips the list's touch handling, so it cannot see the follow-on click and would pass either way. I'm changing it to send a real gesture. It dispatches ACTION_DOWN on the first row, idles the main looper with shadowOf for ViewConfiguration.getLongPressTimeout() plus 200 ms, then dispatches ACTION_UP at the same point. After a short Screens.pass, it asserts that getNextStartedActivity on fav is null. The rest of the test stays as it is: it takes the latest dialog, taps btn_sure, and waits until the favorites for the user drop to one. That confirms the dialog still appears and the delete still works.